The test helper that simulates a fresh app process only resets some of ProjectViewModel's static flags. The cached database instance and the view-model factory's cached Application survive from earlier tests. A later test therefore runs against stale state instead of a true fresh start. Tests whose activity ends its own process also need to trigger this reset.

Today newProcess in AppRun is private. It clears ProjectViewModel.loadedBitmap, isSaving and isExporting, plus probably other statics, but a real new process would also lose AppDb.instance. It would also lose the AndroidViewModelFactory singleton, which keeps the first Application it was given. Under Robolectric each test gets a new Application, so the factory's cached one is probably an earlier test's. AppDb likewise keeps a database tied to an old context. I set AppDb.instance to null directly, since it is accessible from the test. The factory's sInstance is a private static inside androidx lifecycle with no public reset, so reflection is the only way. A missing field means a lifecycle version change, and that should fail loudly as an AssertionError rather than be silently skipped.

I also widen newProcess to package-private so a test whose activity ends its process can call it in the same way. A test should check that after a simulated restart, view models get the current Application and the database is rebuilt, not reused.